The paragraph style writer still uses the old generic XML writer type and an outdated way of walking a paragraph's tab runs, while the rest of the ODF export is moving to the ODF-specific writer and the current node-iteration API. It should follow the same API as its sibling writers so the export builds and produces the same styles and tab stops.

In ParagraphWriter, writeStyle and the tab-stop writing method both hold the result of writer.getXmlWriter() in a plain XmlWriter local. FrameWriter already assigns the same getXmlWriter() call to an OdfXmlWriter, and the other ODF writers (field exporter, styles, settings, manifest, meta) are switching their fields and locals to OdfXmlWriter. So I type these two locals as OdfXmlWriter too. That keeps ParagraphWriter consistent and probably gives access to ODF helpers such as writeNonEmptyAttribute. I'm not adding a cast or a wrapper, because the getter can already be assigned to OdfXmlWriter.

The tab-stop loop walks textMeta.getDescendants(26, false) and keeps runs that cast to TabStop with a nonzero tab alignment. I switch it to createIterator(26, false) with the same arguments. The set and order of runs must not change, since order decides how local stops are added to tabsLocal. A test should check two cases: a paragraph with local tab runs emits those stops along with the inherited ones, and a paragraph with none falls back to the key 1140 stops.